The tests for the company demand form only check the plain creation path. Two routes real users take go unchecked. The first is a paid member of a country opening the form from its own entry point. The second is the home tab's service cell, which opens the list of second-level services before the form. We want tests that pin down three things. A member's form shows that member's country and files the demand under it. The service list refuses to open the form until a country is picked. After a country is chosen, the form gets both that country and the chosen service.

Today the test class signs in a customer in setUp with host.signIn(100) and throws away what it returns. The existing tests then drive NewCODemandEditActivity directly and check that demands and services records appear on the fake server. Nothing covers the form being started through CODemandEditActivity by a member who bought a country, or the CODemandL2Activity list that sits in front of the form. A regression in either path, such as a wrong country shown or the form opening with no country, would go unnoticed.

For the member case I need the account to become a paid member of country 7. I can do that against the fake server by posting to api/member/buy_vip with the current access token and country_id=7, then calling markOrderPaid on the last order. The profile then has to pick up the new membership, so I log the same account in again. That is why setUp has to keep the mobile number that signIn returns in a field rather than dropping it. After approve() and launching CODemandEditActivity, the title selector should read GlConfig's name for "7". Submitting a description should create a demand whose country_id is "7". I compare it as a string because the record's value type is not certain.

For the service list, I start it the way the home tab does, with CODemandL2Activity.startCountryDemand. I pass the first first-level entry of the demand config and the current vip id, from a bare FragmentActivity host. Going through the whole main screen would drag in unrelated tabs and dialogs. With no country chosen, the title shows the generic "country" label. Tapping "Company registration" should only toast hint_select_country_first. Tapping the label should open a SelectableListActivity. Instead of driving that picker, I hand a Child with id 7 and name Russia back through host.reply under "selector_result". That keeps the test independent of the picker's own list.

After the reply, the title should read Russia. Tapping the service again should open NewCODemandEditActivity with country_id "7" and demand_serv_id_2nd 1101 in its intent. The 1101 assumes "Company registration" is that id in the fake config, so I should probably confirm it there. The unchecked cast on the config map is ugly but confined to the test.

The edge cases worth pinning are the refusal before a country exists, and that the chosen country comes from the reply rather than the member profile. Other test classes are being built out alongside this one. If any Host helper I lean on, such as reply or top, is missing, it needs adding there.